The verify-code screen's view binding looks its views up through IDs like submit_button, phone_number, container, resend_text, sms_input and countdown_text, and its fields carry matching names. These should line up with the IDs the verify-code layout is meant to use: countdown_btn, error, loading, skip, sms and title. Each field should take the camel-case form of its ID so callers can tell which view they hold. It matters because a lookup by an ID the layout lacks makes `bind` throw "Missing required view with ID". Sibling bindings for the password and profile screens need the same alignment.

Right now `FragmentVerifyCodeBinding.bind` looks up six children in order and breaks out of the `missingId` block at the first null. It looks for a `ProgressButton` under `R.id.submit_button`, a `TextView` under `R.id.phone_number`, a `FrameLayout` under `R.id.container`, a `TextView` under `R.id.resend_text`, an `SmsInputView` under `R.id.sms_input` and a `TextView` under `R.id.countdown_text`. On a miss it throws a NullPointerException naming the resource. On success it passes the views to the constructor, which stores them into fields of the same names. The field names and lookup IDs are tied together, so both have to move.

The need is that the binding should resolve the IDs the verify-code layout is meant to declare: countdown_btn, error, loading, skip, sms and title. I still need to check that the layout XML really declares those six IDs on views of the right types. If it does not, `bind` will throw at the first absent one. Each old slot maps by type and position to a new one. The button becomes `countdownBtn`, the first TextView becomes `error`, the FrameLayout becomes `loading`, the second TextView becomes `skip`, the SMS input becomes `sms` and the last TextView becomes `title`.

I could repoint only the `R.id` constants and keep the old field names. That would leave a field called `countdownText` holding the title view, which is worse than the current state. The usual binding convention derives the field name from the ID in camel case, and following it keeps the class readable next to its layout. So I rename the fields, constructor parameters and locals together. I also keep the constructor's parameter order as it is, so the type sequence stays ProgressButton, TextView, FrameLayout, TextView, SmsInputView, TextView.

The risk is the three TextViews. `error`, `skip` and `title` share a type, so putting them in the wrong order at the `new FragmentVerifyCodeBinding(...)` call, or in the constructor's assignments, still compiles but wires the wrong view to each field. The class comment already warns about this, and I'll update it to use the new names. I need to check the call and the assignments carefully, since the compiler can't catch a swap. The lookup order inside `bind` only decides which missing ID gets reported first. I'm keeping that order the same as the slot order.

Other code has to follow. Fragment code that reads `submitButton`, `phoneNumber`, `container`, `resendText`, `smsInput` or `countdownText` will stop compiling and needs the new names. The same renaming applies to the sibling bindings for set-password, enter-password and set-profile, which get their own new names. In set-profile, `secondLabel` and `imageView` keep their names, and its comment about the four TextView arguments needs the new names too. Any other layouts that still use the old IDs need a look as well.

A test should inflate the verify-code layout, call `bind`, and assert that each field is non-null and has the expected ID. That means `countdownBtn` has R.id.countdown_btn, `error` has R.id.error, `loading` has R.id.loading, `skip` has R.id.skip, `sms` has R.id.sms and `title` has R.id.title. Checking the IDs of the three TextViews is what catches a silent swap. A second case should bind a root with one of those IDs removed and expect the NullPointerException whose message starts with "Missing required view with ID: ".